Popup call sites in GiftDialog go through an opaque helper class with unclear method names. A reader cannot tell what each call does. They should use the popup library's own builder API with readable method names, matching the rest of the app. The popups must look and behave exactly as they do now.

Right now GiftDialog shows its number-selection popup and its custom-number input popup by calling `c_2.b_2(ctx)` and chaining `.F(...)` and `.r(...)`. From the other call sites I read these as the XPopup builder, attaching to an anchor view and taking a custom popup view. So I am switching the import to `com.lxj.xpopup.XPopup` and using `XPopup.Builder(ctx)`, `.atView(binding.giftSendNumberLl)` and `.asCustom(...)`. Other screens (BillDetailsActivity, AcceptOrdersGamesActivity, H5ColorPopup, the order and group screens) are getting the same rewrite so every call reads alike.

I am only renaming the calls I am sure of. `.S(false)`, `.Q(false)` and `.n0(z_2.w(5f))` stay as they are, because I cannot confidently map them to named builder methods without checking the library. Guessing wrong could change dismiss behaviour or the offset. The `context ?: return` guard stays in both methods. To test, confirm the file compiles against the real XPopup API. Then check by hand that the selector still anchors under `giftSendNumberLl` with the same offset, and that the input popup still opens centred.